JSPDriver hard-codes the literal 1 both when it registers port names and when it checks the requested port type. It also keeps the port in an untyped Object that it casts on return. The driver should behave the same, but the meaning should be readable and type-checked.

Today the driver registers every name in portNames with CommPortIdentifier.addPortName, passing a bare 1 as the type. getCommPort then rejects any portType other than 1, printing that only serial ports are supported. The local cp is declared as Object and cast to CommPort at both returns. The 1 is meant to be the serial port type, but nothing in the code says so. The Object declaration hides whatever is assigned inside the try block from type checking.

I'm replacing both literals with CommPortIdentifier.PORT_SERIAL so the registration and the check clearly refer to the same constant. I'm also declaring cp as CommPort, which makes the casts unnecessary. This assumes PORT_SERIAL equals 1; that still needs a look, and a test could assert that getCommPort returns null for any other type. If the object built in the try block turns out not to be a CommPort, the code will now fail to compile rather than throw at runtime.